Many suspend-lambda classes, including NextCoroutine inside PlasticDesignPickerBlock, declare that they implement a two-argument type called Invoker2. Coroutine machinery expects the standard Kotlin function interface. These classes should present themselves as ordinary two-argument Kotlin functions so they can be launched and invoked like any other suspend lambda.

NextCoroutine extends SuspendLambda but implements Invoker2, which does not match what the coroutine machinery expects. The Kotlin runtime works with kotlin.jvm.functions.Function2 for two-argument lambdas. The file also never imports Continuation, Function2 or SuspendLambda; it imports only DebugMetadata, ResultKt and Lazy, so those names probably don't resolve in this package. I could keep Invoker2 and make it extend Function2, but that just adds indirection. Pointing each class directly at Function2 and importing the three kotlin types is simpler.

The same pattern appears in many sibling classes: BackCoroutine, LoanCoroutine, ContactsLoader, ClearAction and others. They all need the same edit, or Invoker2 can't be dropped. Afterwards I still need to check whether anything else references Invoker2. I also need to confirm that the invoke and create signatures line up with Function2 and Continuation. A test should launch NextCoroutine through the normal Function2 path and confirm invokeSuspend runs and completes.